Several UI test fixtures seed sale, credit and cash-count rows with a fixed date of 12/12/2026. Screens that filter by the current day then show nothing, so the tests pass only on that exact date. They also break when a previous run left rows behind. The suites should pass on any day and start from clean data.

In FormMostrarPagareGeneralTest, the datos() setup inserts a client, a ventacab row with ven_fecha '12/12/2026', a ventacre row and two pagaregenerado rows. The hard-coded sale date is the problem. The pagaré screen probably lists or filters sales by today's date, so on any other day the fixture row falls outside what the form shows and the assertions fail. I'll compute today's date once, in dd/MM/yyyy to match the existing literals, and put it in place of the fixed ven_fecha. Using the clock instead of another fixed date means the suite never goes stale.

The pagaré due dates in 2027 stay fixed. They are future instalments, not "today" data, and they are the values the test probably checks against. The sibling tests get the same treatment wherever a date means "today". I also call borrar() at the start of setup, as AutorizarEmpleadoGerenteTest already does. That way an aborted earlier run whose @AfterEach never ran can't leave rows that cause duplicate-key failures on insert. The test should still find the seeded sale and its two pagarés whatever day it runs.